The home presenter still talks to its screen through the old home view contract, casting the attached view to it for every callback: clock-in, loading state, the home page itself, errors and notices. The home screen's contract is moving to the main home view type, and a screen that implements only that type would make every one of these casts fail at runtime. The presenter should drive the home screen through its current contract, with the same calls in the same order, so the home page, clock-in card and notices keep working.

HomePresenter4 extends the raw BasePresenter, so `view` has no specific type and each callback casts it to HomeView by hand. The casts occur in the clock-in handler (showClockIn), in the home-page request (showLoading in onSubscribe, hideLoading, showError, showHomePage, hideLoading7 in handleHomePage, and hideLoading plus showError in onError) and in the notice handler (showNotice). If the attached screen stops being a HomeView, each of these fails with a class cast error, and the ones inside handleHomePage's try block would fall into its catch, which casts again. The fix is to cast to HomeMainView, the contract the home screen now follows, everywhere the presenter casts.

I could instead make the presenter generic, as the newer presenters do with BasePresenter<Model, View>, and drop the casts. That would be tidier, but it also means touching the model type and how the presenter is created and attached, which is more than this move needs. Swapping the cast target keeps every call, argument and branch the same. HomeMainView needs every method called here: showClockIn, showLoading, hideLoading, hideLoading7, showError, showHomePage and showNotice, with matching parameter types. I still need to check that, and check that the screen attached to this presenter implements it. Any other presenter or screen that still refers to HomeView has to be moved the same way, in step with the QuestionBankPresenter move to PaperInfoView.

The behaviour around the casts must stay as it is. handleHomePage calls hideLoading first. A response equal to homeDataCache skips parsing and calls hideLoading7. A code other than 1 shows the server msg. A null result shows "暂无内容". A missing code throws while unboxing and ends in showError with the exception message. Only once the code and result checks pass are PageExtra and homeDataCache updated, PageExtra just before showHomePage and homeDataCache just after it, so error replies are parsed again on the next request. The clock-in handler still returns early when its code is not 1, and the notice handler when resultBeans is null.

A test should attach a stub implementing only HomeMainView and run each path. A fresh successful response should call showHomePage once, and repeating the same response should call hideLoading7 instead. A non-1 code should show the message, a null result should show "暂无内容", and a missing code should reach showError without a cast failure. onError should call hideLoading before showError, and the clock-in and notice results should reach their methods.